The about and help pages show help HTML from the server in a WebView, but text containing characters such as # or % comes out cut short or garbled. The pages should render the stored help HTML exactly as received, whatever characters it contains.

Right now AboutHelpActivity hands the help HTML to its WebView with loadData. The test in RegisterTest confirms this: it waits on getLastLoadData and compares that data against the "help" entry in the store for each key. With loadData, the content is treated like a URL, so a # ends the page as a fragment and a % is read as an escape. Any help text with those characters breaks. Percent-encoding the HTML before calling loadData would work, but it is fragile and easy to miss. loadDataWithBaseURL takes the HTML as it is, so that is the better fix.

The activity's load call probably moves to loadDataWithBaseURL, keeping the same MIME type and encoding, and it needs a check. The test then waits on getLastLoadDataWithBaseURL and asserts that its data equals the stored HTML exactly, for every title and key pair. I'll note the # and % reason inline. A help string that actually contains # or % would pin the behaviour down more firmly.